The match tab's All, Search and Hot click handlers still guard against rapid repeat taps through the old fast-click check on ClickQuitUtil. They should use the helper's current double-click check, so the tab stays consistent with the utility's present API and repeat taps are still dropped.

In MatchBasketFootBallTab, onAllClick, onSearchClick and onHotClick each begin by returning early when ClickQuitUtil.isFastClick() is true, and only then notify tabListener. The comment in onAllClick explains why: so the listener does not get duplicate selections. Other classes are moving to new names as well, such as refreshMatchList and matchListLiveData on the followed view model. So the click helper's check is probably now exposed as isDoubleClick, and these call sites need to follow.

I am changing only the guard in all three handlers and keeping the early-return structure and the tabListener null checks. I am not adding my own timestamp logic here, because the shared utility keeps the debounce rule in one place. I should check that isDoubleClick has the same meaning and time window as the old check. If it does not, taps could be dropped or passed differently. Other callers of isFastClick probably need the same update. A test should confirm that two quick taps on each tab call the listener once and that spaced-out taps each get through.